Drawing helpers are split across several classes. Shapes come from Canvas2 and ShapeRenderer, and the mouse position comes from DrawUtils. Colours come from both Palette and Palette2. The captioned widget's outline and fill should go through the one shared rendering utility and palette that the rest of the UI is moving to, and look the same as before.

CaptionedWidget's draw routine paints a rounded outline rectangle with Canvas2.drawRoundedRectSimple in Palette.outlineColor. It then paints a fill inset by 0.5 on every side, which leaves a half-pixel outline visible. The fill uses getColor() when the widget is neither selected nor pressed. Otherwise it uses the fill style's current colour with alpha set from whiteness. Other components are being moved to RenderUtil and Palette2, for example ReflectiveLinker29 and Component2. This widget still points at the old classes, so it keeps the old dependencies alive and has to be migrated too.

I'm swapping each Canvas2.drawRoundedRectSimple call for RenderUtil.drawRoundedRectSimple with the same arguments, and Palette.outlineColor for Palette2.outlineColor. The geometry, the branch on selected and pressed, and the whiteness-to-alpha math all stay as they are. The call to super.drawContent() stays last so the icon is still drawn over the fill. Palette2.outlineColor probably needs to match the old value, which is worth a look. A test, or a visual check, should confirm the outline and both fill states render as before.